The toast helper is called through `app.util.AppUtils2` in this listener and many callbacks, observers and activities. That naming is awkward and inconsistent. Every call site should use a single `AppUtils` utility for `showToast`, so the codebase refers to one consistently named helper.

Right now `MusicLikeResponseListener` imports `app.util.AppUtils2` and uses it to show "操作失败！" in `onError` and "操作成功！" in `onSuccess`. The same helper is imported in the VIP, order, login, upload and settings callbacks. The stray "2" suffix suggests a duplicate utility, and I want one name, `AppUtils`. I'm doing a plain rename of references rather than adding an alias or a forwarding class, because a forwarder would keep two names alive. The risk is that `app.util.AppUtils` must actually provide `showToast(Context, String)` with the same behaviour. I still need to check that class, and the matching change to the utility itself, before touching callers.

Nothing about control flow changes here. In `onSuccess`, the like state still flips only after server success, and the icon and `EB_UpdateCollectStatus` event still see the new value. Both Java and Kotlin callers need their imports updated together, or the build breaks wherever `AppUtils2` disappears. A search for any leftover `AppUtils2` reference should come back empty. Tests only need to confirm that the same toast messages still appear.